Across the app's UI code, variable names like `i`, `sstation`, `radio_`, `rs`, `ls` and `bitmap1` make adapters and fragments hard to read. In the small home-list adapter, the bind method's index is `i`. The names should say what they hold, and behaviour should stay exactly as it is.

In HomeSmallRecyclerAdapter, `onBindViewHolder` takes its adapter index as `i`. It uses it to fetch the `Radio` from `radioList` and again to decide whether the row is the first one, which makes `animImage` visible with the `yinlv_one` drawable. A bare `i` reads like a loop counter, not an adapter position. Renaming it to `position` matches the other adapters, which already use `position`. It is a pure rename of a method parameter, so the override signature and callers are unaffected. Both uses inside the method have to change together, or it won't compile.

This is part of a wider naming cleanup in the same spirit. I am not changing any logic, not even oddities I notice nearby. Tests only need to confirm that behaviour is unchanged. The first row still shows the animation, and binding still reads `radioList` at the given position.